When the goods image grid is not full, `GoodsImageAdapter.getItem` reads the wrong element: position 0 returns null and every other position returns the image one slot back. The adapter should return the image at the requested position, and the store upload test should check the right slot.

Right now `getItem` has two branches. When `datas` holds exactly 9 entries it returns `datas.get(position)`. Otherwise it treats the list as shifted by one: it only accepts `position - 1 >= 0` and `position <= datas.size()`, and it returns `datas.get(position - 1)`. So position 0 always gives null and every other position gives the previous image. Callers that ask for position N get the wrong `ImgMixItem`. That probably matches an old layout with an "add" cell at the front, but it no longer matches how positions map to images. I'll make the partial branch index directly, with `position >= 0 && position < datas.size()` as bounds, so it agrees with the full-grid branch. Out-of-range positions still return null. `getCount` and `getView` probably use the same offset, so they still need a look to confirm that positions line up.

The upload test in `StoreTest` waits for the grid count to reach 2 and then checks `getIsLocalImage() == 1` on item 1. Under the new mapping, the uploaded local image is probably at position 0, so the test has to read item 0. The test should pin down that the first position now returns an actual image instead of null.